Several test classes each build their own finger drag out of raw touch events: NavbarTest has a private touch helper, ArticlesTest hand-rolls one for pull-to-refresh, and TwitterTest hand-rolls one for scrolling the list. Each copy has its own step count, timings and coordinate math. The duplication makes gestures behave slightly differently from test to test, and every new test has to copy the boilerplate again. The tests should share one way to simulate a vertical finger drag on a view, with the same step pattern everywhere.

NavbarTest's private touch helper takes the window and two y values. It centres x on the window's width, sends ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart, then ACTION_UP at 400 ms, and it ends by calling AppTest.idle(). ArticlesTest's pull moves in 20 px increments from 150 to 700. TwitterTest's scroll steps from 700 up to 500, and its ACTION_UP time of 300 ms comes after its last ACTION_MOVE time. These three drifting versions are the problem.

I plan to put a single drag(view, x, fromY, toY) in AppTest, since AppTest already holds the shared helpers such as idle and screen. It will use the ten-step pattern from NavbarTest, which is the cleanest of the three, and lift at 300 ms so the UP comes after the last move at 200 ms. The helper will take x from the caller and will not call idle itself. That way ArticlesTest can check swipe.isRefreshing() right after the gesture, exactly as it does now. In NavbarTest I will pass window.getWidth() / 2 and call AppTest.idle() explicitly after each drag, so both the sheet-scroll call and the cancel-tap call keep their current behaviour. The private touch method and the MotionEvent import then go away, and the same unused imports drop out of the other two tests.

One risk is that ArticlesTest now moves in ten larger steps, not 20 px increments. The pull distance and end point are unchanged, but I should confirm that SwipeRefreshLayout still reaches its refresh threshold. TwitterTest's assertion that the scroll passes 100 px should confirm its drag still scrolls. The existing assertions are the tests for this refactor: the sheet closes, the layout refreshes, and the banner tracks the scroll.